The contact relay for the physics world implements the collision-callback interface through opaque single-letter type names (a.a.a.c, a.a.d.a.d, and the like). This makes it impossible to tell which callback does what without the doc comment. The relay should be written against the standard, readable JBox2D contact-listener API so the physics integration is understandable and maintainable.

ContactRelay implements an interface named a.a.a.c. It overrides two one-argument methods, a and b, which forward to owner.onContactBegin and owner.onContactEnd. It also overrides two two-argument overloads of a, which do nothing. Besides the class comment, the only clue to their meaning is the parameter names impulse and manifold. GameEngine holds its world, gravity vector and listener field with the same cryptic types, so the whole physics layer needs to move to the named JBox2D types together. I am doing that in GameEngine as well: World, Vec2, Body, ContactListener, and the DebugDraw flag constant instead of a bare 1.

Here the mapping follows the signatures. The single-Contact a becomes beginContact and b becomes endContact. The overload taking an impulse becomes postSolve(Contact, ContactImpulse), and the one taking a manifold becomes preSolve(Contact, Manifold). The behaviour stays identical: begin and end still forward, and the solve hooks stay empty. The comment gets updated to the real names. The onContactBegin and onContactEnd parameter types in GameEngine probably need to become Contact too, and that still needs checking. A test should confirm that a beginning and an ending contact reach the right engine handler.